The StbHelper Javadoc claims every call goes to a native method in CppProxy, yet most helpers now forward to the core. Only filteredOnCapability and stbHasHDCapability still go through CppProxy. The comments should match where calls actually go, so readers aren't misled about native dependencies.

Right now the class Javadoc on StbHelper says every call is forwarded unchanged to a native method in CppProxy, and that null handling is defined there. The inline comment in sortStbs says the choice between a new list and the reordered input is "decided natively". That is out of date. sortStbs already calls StbHelperImpl.sortStbs, and only filteredOnCapability and stbHasHDCapability still route through CppProxy. I'm doing the same wording pass across the other wrappers (HttpClient, Segments, VodService, Hdb and the rest) so they all say "the core" and mention the CppProxy exceptions.

I'll rewrite the class comment to say calls go to the core, name the two methods that still reach CppProxy, and keep the statement that behaviour, including null handling, is defined there. In sortStbs, "natively" becomes "by the core". I'm not touching signatures, annotations or forwarding. No code changes, so there is nothing for a test to pin down beyond the build still compiling. I should still confirm the two named methods really do still call CppProxy before stating it.